When starting audio recording fails part-way, the AudioRecord that was just created is left allocated. This happens when setting the position notification period fails, when the audio encoder fails to open, when an exception is thrown, or when the first read returns an error. The microphone stays held, so later attempts and other apps cannot record. Every failed start should hand the device back and leave the recorder in a clean state.

In the start path, mAudioRecorder is created and configured inside a breakable block. When setPositionNotificationPeriod returns a negative value, ret becomes Integer.MIN_VALUE and the code breaks. When openAudioEncoder returns nonzero, it breaks as well. Neither branch releases the AudioRecord it just made, so the native recorder is still allocated and still points at this object as its position listener. The catch block sets mAudioRecorder to null without calling release(), which drops the reference and leaks the native resource. After that, the first-block read breaks with -2147483632 on a negative size but leaves the recorder running. That contradicts the comment that the state stays unchanged.

I will release and null the recorder on each early-exit path before the first read. In the catch block I check for null first, because the exception can be thrown before construction finishes. For the read failure I always call stop(). I release only when mRecordState is still RECORD_STATUS_RELEASE, because in that case this call created the recorder. In other states the instance probably predates this call and should survive, but the state transitions need a look to confirm that. I also update the comment to match. A test should force each failure and then check that a later start succeeds and that no AudioRecord stays allocated or recording.